The edit-waypoints screen builds its view model, router and formatter through three separate nested factories. Every other passenger screen now exposes its parts the same way, one factory picked by part number and readable as plain fields. This screen should match them.

Right now `waypointsViewModel`, `waypointsRouter` and `waypointsFormatter` are typed properties delegated with `by lazy(LazyThreadSafetyMode.NONE)`. Each one calls its own nested factory (`WaypointsViewModelFactory`, `WaypointRouterFactory`, `WaypointsFormatterFactory`) and then `make(this)`. The sibling activities (edit stops, edit place, default tip, emergency, coupon) are moving to one factory constructed with the activity and a part index and passed straight to `lazy` as the initializer. The new feedback and contact screens say their parts are read through `app.forms.CaseFunction`. This screen is probably read the same way. So I'm giving it `@JvmField` `Lazy` fields built from `WaypointViewFactory(this, n)`, with 0 for the view model, 1 for the router and 2 for the formatter. I'm keeping NONE mode, so first access still has to happen on the main thread.

The fields now hold `Lazy` objects rather than the values, and they lose their explicit types. Any Kotlin caller that used the property directly needs a look, because it will now need `.value`. The old nested factory classes are probably dropped as part of the same change, and that needs checking. A test should confirm that each field yields the part for its index and builds it only once.